When this recipe-like procedure runs, it writes a copy of each input slot (0–7) into the matching output slot (10–17) of the open menu. Whatever was already in an output slot is simply overwritten, so a player who left items there loses them. The same item loss happens in the sibling procedures that share this pattern. The wanted outcome: anything already sitting in an output slot is given back to the player before the new result replaces it. Running the procedure should never delete items the player owns.

Sanzhuanzhanyigu1Procedure works through input slots 0 to 7 one by one. For each, it copies the item in that slot, sets the copy's count to the amount in the source slot, and writes it into output slot 10 to 17 with Slot.set. After each write, containerMenu.broadcastChanges sends the new contents to the client. Nothing checks the target slot first. Slot.set replaces its stack outright, so a stack already in slot 10–17 is dropped and gone.

The cause is that one unconditional set. The smallest fix keeps the copy-and-write flow as it is and adds one step before each set: hand the current contents of the target slot to the player with getInventory().placeItemBackInInventory. I pass a copy of the slot's item, not the live stack. That keeps the inventory call from changing the stack that the slot still holds in the moment before set replaces it, and it matches how the other procedures will do it.

There are other options. I could skip the write whenever the output slot is occupied. But then a run would silently do nothing, which changes the procedure's behaviour. I could also merge the new copy into the existing stack. But that means checking item and component equality and stack limits. It would also change the resulting count, which the current code deliberately takes from the source slot. Returning the old contents keeps the output exactly as it is now and only fixes the loss.

Edge cases. When the output slot is empty, the copy is an empty stack, and placeItemBackInInventory should do nothing with it. I want to confirm that rather than assume it. When the player's inventory is full, the vanilla method probably drops the leftover as an item entity near the player. That is acceptable: the item still exists. The return has to happen before set, because after set the old stack can no longer be reached. It also has to happen before broadcastChanges, so one sync covers both the inventory and the slot. Because the procedure casts to a player and calls containerMenu anyway, this step runs in the same branch and under the same conditions as the existing write.

The same overwrite exists in other procedures that write inputs 0–7 into outputs 10–17. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure each get the same one-line return before every set. Their player variable names differ (_plrInv, a cast of entity to Player, _player), but the step is the same. There are probably more procedures built from the same pattern, and I need to go through each one so the behaviour stays consistent. I also want to check whether anything later in these procedures clears or moves the output slots, which would make returning the items redundant or could duplicate them.

A test should open the menu with a known stack in one output slot, for example slot 10. It then puts an input in slot 0, runs the procedure, and asserts two things: the player's inventory gained the old stack with its full count, and slot 10 now holds the copy of the input with the source slot's count. A second case, with every output slot empty, should leave the inventory unchanged. A third case, with a full inventory, should show the old stack ending up in the world rather than vanishing. Together these guard against any return of the silent loss.